The live-creation screen's listener still calls the old accessor and loading names on the view providers and the create view: getView() and showLoading2(). Nearby code is moving to a shared vocabulary, with get() on providers and showLoading() on views, so this listener is now out of step. I want it brought into line so it keeps building against the renamed APIs. The behavior must stay the same: closing returns to the login form, and loading shows before login and before fetch.

Right now LiveCreateViewListener reaches its views through this.parent.loginForm.getView() and this.parent.channelView.getView(). In onError, onStartLive and onResumeRequested it casts the result to LiveCreateView and calls showLoading2() before it starts the login-then-act flow or the LiveFetchTask. The providers it depends on are being renamed across the login package. LoginFormListener and LoginCallbackListener now use get() on profileView, loginForm, termsView, oauthView and verificationView. The login form view's progress calls become showLoading() and hideLoading(). Left alone, this listener will probably stop compiling once the providers drop getView(). It would also keep the odd showLoading2 name, which is unclear next to the plain one.

The fix is a rename only. I swap getView() for get() and showLoading2() for showLoading() and keep the same casts and call order. Each retry listener still gets its arguments captured before executeLiveCreateUnconfirmed runs. Before I switch, I need to check that LiveCreateView's showLoading() does what showLoading2() did, so the spinner still shows until a result comes in. I also need to find any other callers of getView() and showLoading2() that would break. A test should pin down three things: onClose pushes the login form's view; the three entry points call showLoading on the channel view before they start login or the fetch; and the same title and form values still reach the retry listeners.